The all-tickets list dialog for virtual games gets into a bad state when it goes to the background while a page is loading. If the user leaves the screen mid-request, the request is cancelled, but the loading state stays set, so no further pages ever load once the dialog comes back. The page counter also moves forward before the response arrives, so a cancelled or failed request skips a page. The dialog should pick up an interrupted load when it becomes visible again, and the page counter should only move forward on a successful response.

Today `get` moves `pageNumber` forward before the request goes out. A flag of "1" resets it to "0" and then increments it, and the new value goes into the request body as "pn". Because the field is mutated up front, any request that never completes leaves the counter one page ahead, and the next scroll skips that page. The field also has no initial value, so `Integer.parseInt` on a fresh instance depends on the first call always passing "1". I will initialise it to "0". Inside `get` I will compute the next page from a local copy and write it back to `pageNumber` only in the success branch, the same branch that clears the adapter when the flag is "1".

The stall comes from `onStop`. It cancels every request in the queue and nulls the queue, but it never resets `loading`. The cancelled request never calls back, so `loading` stays true forever, and every later call to `update` skips work because of its `!loading` guard. In `onStop` I will check whether a load was in flight, clear `loading`, and remember that a resume is needed. In `onStart` I will repeat the interrupted load. To do that I need the flag of the interrupted call, so `update` will record it when it starts loading. That way a refresh ("1") resumes as a refresh and a next-page request resumes as a next page. Since `pageNumber` was never advanced, replaying the same flag asks for the same page again.

I could instead reset `loading` in an error listener, but cancelled Volley requests deliver no callback at all, so the lifecycle hooks are the reliable place. I will also call `requestQueue.stop()` before dropping the reference so its dispatcher threads do not keep running. This assumes `update` or `get` creates a new queue when the field is null; that still needs a check.

A test should cover four cases. Stop the dialog during a next-page load and start it again: the same page number is sent once more and items load. Stop it during a refresh: it resumes as a refresh. Stop it when nothing is loading: nothing reloads on start. Finally, the "no more" response branch should leave `pageNumber` unchanged.